The test for the paywall shown on return to the foreground builds its own PaywallOnResumeHandler with a made-up skipped activity. It does not check the app as it actually ships, where the application registers the handler and the splash screen is the screen to skip. Coverage should show that returning to the foreground shows the paywall on ordinary screens but never on the real splash.

Right now PaywallFlowsTest has a test, returningToTheForegroundShowsTheOnResumePaywallExceptOnSkippedScreens. It creates its own PaywallOnResumeHandler for "placement" and skips a nested SkippedActivity. Then it drives ProcessLifecycleOwner's LifecycleRegistry through ON_STOP and ON_START. That proves the handler works on its own, but not how the application wires it up. The application probably registers the handler itself, and the skip list probably names StartActivity. If that registration or skip list drifts, this test still passes. The test also runs under @Config(application = Application::class), so the real application class never runs there.

I'll move the scenario into a new test, PaywallOnResumeAppTest, in app.dashboard. It runs without overriding the application, so the real registration runs, and Adapty is started by the splash. It starts StartActivity, backgrounds and foregrounds the process, and asserts that no "adapty_dashboard_dialog" fragment is present. Then it does the same on a plain AppCompatActivity with a Material theme and asserts the fragment is there. Both checks idle the main looper for 500 ms. Once the old test is gone, SkippedActivity and the Lifecycle, LifecycleRegistry and ProcessLifecycleOwner imports have no other use in PaywallFlowsTest, so they go too.